The home screen has three problems tied to the remote menu configuration. It can crash at launch for some menu payloads, such as one with a single entry. The My Packages tab shows up after login even when the packages feature is turned off in the app config. If the menu has no Orders entry, the logged-in-only tabs are added again on every start, so tabs are duplicated. The tabs should always match the configuration.

In onCreate, fragmentRemotelyList is built by parsing presenter.menuItems into an array, calling toList(), and force-casting the result to ArrayList. Kotlin's toList on an array does not promise an ArrayList. For an empty or one-element array it probably returns a different List implementation, and the cast then throws. I'll copy the elements into a new ArrayList with toCollection(ArrayList()). That keeps the mutable type the rest of the code expects without relying on an implementation detail.

checkForFragments decides whether the logged-in-only tabs already exist by looking only for an OrdersFragment. When the remote menu leaves out orders, the flag never becomes true, so every start re-adds Referrals and My Packages. I'll treat any of OrdersFragment, ReferralsFragment or MyPackagesFragment as the marker and update the KDoc to match. Separately, the myPackages entry should only add MyPackagesFragment when AppConfig.PACKAGES_ENABLED is true. This check belongs in checkForFragments and probably also wherever tabs are first built, which still needs a look.

Because entries are inserted with fragmentList.add(c_item.id, ...), skipping packages could leave later ids pointing past the end of the list. That index handling needs checking. Tests should cover parsing empty and single-item menus, starting twice while logged in without duplicate tabs when orders is absent, and the packages tab staying hidden when the flag is off.